The ads slider misbehaves in several edge cases. A slider restored with saved ads keeps showing them after a sync finds nothing. An indicator made in code draws zero-size dots. An unparseable response overwrites the last good cached ads. Tapping a link no app can open crashes. Each case should degrade quietly: stale pages dropped, default dot size, cache kept, no crash.

Today the pager adapter's setEntries clears mEntries but calls notifyDataSetChanged only when the new list is non-null. The restore path refills mEntries without notifying at all. So a slider restored with two ads, whose sync then returns null (offline, nothing cached), keeps stale pages the adapter no longer backs. I'll notify unconditionally in setEntries and also after restoring. The fetch path writes any non-empty body to PREF_ADS before parsing, so an error page replaces good data. I'll move the write to after the JSON parses. followEntryLink gets a catch for ActivityNotFoundException.

In CircularPagerIndicator, init skips reading the attributes when attrs is null, so radius, stroke width and padding stay 0. obtainStyledAttributes accepts null attrs and returns defaults, so I'll drop the guard rather than duplicate the density fallback in a separate branch. In the test, I'll save hierarchy state from the offline slider, clear the "ads_slider" preferences and restore into a fresh slider, then check that the synced pager has one child. I'll also measure an indicator built in code and expect a height of 18.